The reward-point redeem actions still call the old analytics helper and the old router for launching the gift list. These have been renamed across the app, so the pending-redeem path should use the current names, consistent with the fragment and the achieved-redeem action.

Right now PendingRedeemAction.run logs the "view gift" user event through AnalyticsEvents.trackUserEvent. It then copies the fragment's gift list and filters it down to the gifts that match the point value. After that it builds the gift-list launcher through AppRouter.buildRewardGiftListLauncher. The wider codebase is moving these entry points: analytics calls go to AnalyticsTracker, and launcher builders go to DialogFactory. AchievedRedeemAction and RewardPointFragment are being switched the same way. If this class stays on the old names, it will probably stop compiling once the old classes go away.

I only swap the call targets. The arguments stay identical: the category, title and action strings, the member's reward points, the filtered list and the title string. So behaviour should be the same. I won't wrap or alias the old names, because the other call sites are updated directly. I should still check that DialogFactory.buildRewardGiftListLauncher takes the same parameters, and then check that the event is still recorded and the filtered list is still passed to the launcher.